When the news detail fragment is injected, it gets a freshly constructed NewsViewModel2 every time. Because of this, the view model's state is lost on configuration changes and re-injection. The fragment should instead receive a view model that survives in its view model store, as other Android view models do.

Right now the injection path in HiltNewsDetailBase builds a new NewsRepository from the filter provider's repository, takes the SettingsRepository from the storage provider, and then directly instantiates NewsViewModel2 with both, assigning it to fragment.viewModel. Since nothing ties that object to a ViewModelStore, each injection, for example after a rotation recreates the fragment, throws away the previous view model and whatever it held. The old comment even calls out that it bypasses a provider.

I'll route creation through a ViewModelProvider scoped to this fragment, with an inline Factory whose create casts a new NewsViewModel2(newsRepository, appService) to T, then call get(NewsViewModel2.class). This reuses the existing constructor arguments rather than adding a separate factory class. One consequence is that the repository is still built on every injection, but when a stored view model already exists, that repository is simply unused. That is acceptable. A test should check that two injections against the same store return the same view model instance. I'll also update the comment.